Two rendering problems show up when a scene gets busy. Once more markers are on screen than the marker renderer has room for, it fails instead of drawing them all. And when an object's trajectory is made of several conic sections, such as an orbit followed by a second one after a transfer, only one of them shows up correctly: every segment is drawn with the last segment's shape. Every marker and every conic should be drawn no matter how many there are, since trajectory previews are misleading otherwise. The UI test suite should guard against both problems.

RenderableSimObject holds a single RenderableMesh, and createMesh always builds it from getConicSections().get(0). For each conic, drawing calls updateMesh, which writes that conic's path into the one shared mesh with setVertices and sets the translation, and then calls batch.render(rMesh). ModelBatch does not draw inside render. It queues the renderable and draws at flush or end. So every queued entry points at the same mesh, and by the time the batch flushes, that mesh holds whatever the last conic wrote. That explains why all segments look like the final one.

The fix I want is one mesh per conic. I'll replace the single field with a list of RenderableMesh and leave a comment explaining the flush behaviour, so nobody folds it back into one shared mesh. createMesh builds the mesh for the conic at index rMeshes.size(), and a getMesh(Conic) helper finds the conic's index with indexOf and creates meshes lazily until that index exists. Both updateMesh and the final batch.render go through getMesh. Another route would be to call flush after each render so one mesh could be reused, but that adds a draw call per conic and goes against how the batch is meant to be used. Separate meshes also keep each world transform independent. That matters because the translation is per parent body too, and with one mesh all segments would end up sharing one offset. indexOf relies on equality of Conic. That is probably identity, which is fine here, but it still needs a look. The mesh size comes from each conic's own path length divided by 7, so conics with different point counts work.

MarkerRenderer keeps a fixed array of decals and indexes it with numOfDecals. Once draw is called more times than there are decals, decals.get throws. I'll grow the pool on demand: when numOfDecals equals decals.size, I create a new Decal from the first decal's texture region with the same alpha blending and add it to the pool. The pool only grows, and later frames reuse the extra decals. This relies on the pool never starting empty, because decals.first() is the texture source.

For the test, I'll add a case to GDXSimUITest that runs on the app thread. It builds a MarkerRenderer against the sim and the screen camera, turns markers on, and draws 150 markers at a point just ahead of the camera. I'm assuming 150 is more than the initial pool, which is worth checking. Without the fix that step throws. Then I'll make an anonymous SimObject whose getConicSections returns two DegreeConics around Earth with clearly different orbits. I call toRadians on both orbits first, since DegreeConic probably expects that.

To check what actually gets drawn, I'll subclass ModelBatch to record every Renderable passed to render. After drawOrbit with the ship as its own focus, I compare each conic's getPath against the vertices of the recorded renderable's mesh using assertArrayEquals. Passing the ship as focus means each conic's parent, Earth, differs from the focus, so updateMesh runs and fills the mesh with the path. With the shared mesh, the first comparison would fail because it would hold the second path. Reading vertices back after batch.end is the point of the test, because by then the overwrite would have happened.

The test needs assertArrayEquals, Arrays, ModelBatch, Renderable, Orbit, Conic, DegreeConic, Body, MarkerRenderer and RenderableSimObject imported. It also gets a 300000 timeout, a finally block that calls stop, and deletes the temporary prefs directory at the end, the same way the neighbouring test does.